The link controller still calls the device layer by its old method names for validating a channel, listing a board's devices and switching the booster on or off. The device classes now expose these under different names, so the controller should follow them. It must keep behaving the same: validation blocks enabling but not disabling, and errors stay grouped per device.

Right now `setAllFiltersEnabled` gets a `Report` from `getLink().getChannel().validate()`. If the caller is enabling and the report is not empty, it shows "Invalid Link or Filter Settings" and returns. Disabling goes ahead anyway. The board-wide check loops over `board.getDevices()`, calls `validate()` on each one, and appends "device:" followed by that device's messages. The worker schedules the progress tracker, calls `getBooster().setEnabled(isEnabled)`, then completes. The device API has been renamed underneath this code. `ComboBoxController` and `BoosterController` already enumerate with `getBooster().getBoards()`, and `LinkToggleWorker` now uses `setFiltersEnabled`. This controller is probably one of the callers left behind.

I could add compatibility aliases to the device classes instead. I would rather move the callers to the new names so the old and new names don't live side by side. I'll use `getHeader()` for the report, `getBoards()` for the loop and `setBoardsActive` for the booster call. The name `getHeader` is unclear for something that returns a validation `Report`, so I still need to check that it really returns the errors. Otherwise the enable gate would quietly stop working. A test should cover three things: enabling with invalid settings shows the dialog and makes no device call, disabling with invalid settings still runs, and the grouped error format does not change.